The two request-starting methods on HttpRequest are named after HTTP verbs, which probably does not match what they do. One starts the text listing request and the other fetches entry images. Callers should be able to tell from the names which kind of response each gives.

Today startPost and startGet both store the screen, callback name and URL, then start a worker thread. The real difference is the task each one runs: startGet runs HttpTask and startPost runs HttpRequestTask. The one caller of startPost in GameMode passes a null body and uses it for the server's entry listing. startGet is used to fetch each entry's image URL under an "img_N" callback. So the verb names send a reader looking for the wrong difference. The names should probably describe what comes back instead: requestText and requestBytes.

This is a pure rename. The bodies stay as they are. startGet still ignores its data argument and sets payload to null, and I will not change that here. The comment that compares the two methods has to use the new names. GameMode's calls must be updated, and other callers still need a look. A check should confirm that each renamed method still starts the same task with the same callback name.